In the duel details screen, the view model's isAnimating flag is toggled when a player's rank animation starts and ends. With more than one player animating, one player's animation can finish and clear the flag while another is still running, so the flag is unreliable. The screen should track animation state correctly for every player.

Right now, for each player whose rank changed, the activity builds a ValueAnimator lasting 800 ms. It sets viewModel.isAnimating to true just before animator.start(). When that animation ends, PlayerInfoAnimatorListener probably calls showPlayerInfo(index), and showPlayerInfo sets getViewModel().isAnimating to false before calling bindPlayerInfo(index). With one boolean shared across several animators, the first animator to finish clears the flag while the others are still running. Anything that reads the flag, such as a rebind on rotation, could then act in the middle of an animation.

I am removing both writes from the activity so that the activity no longer manages this state by hand. The whole flag is probably going away or being replaced in the view model, so I still need to check the view model and every reader of isAnimating in other files. A test should cover two players whose animations end at different times and confirm that each player's info binds exactly once, after its own animation ends.